Across the app, view lookups are wrapped in explicit casts such as (TextView) around findViewById or findView. These casts are now redundant and clutter the code, and they produce lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In TimeSlotClickListener.onClick, when a previous selection exists, I deselect it and fetch its tv_status and tv_time_of_day children, casting each to TextView before resetting their colours. Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target, and the cast adds nothing. The same pattern repeats through fragments and activities that use findView. I am assuming the base classes' findView helper is generic in the same way, which I still need to confirm. If it is not, dropping the cast there would not compile.

I drop the casts only where the result is assigned to a typed variable or field. A chained call such as ((TextView) x.findViewById(...)).setText has no target to infer from, so it needs its cast, or it needs a local variable first. Runtime behaviour does not change, because a mismatched type still fails at the assignment. The check here is mainly that the project compiles.